The fragments and activities across the app cast every result of findViewById to its concrete view type, such as ListView, ImageView, EditText, ViewPager or CheckBox. These casts are redundant now that findViewById infers its return type from the assignment target, and they clutter the code and probably draw lint warnings. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In GenderNamesFragment, namesList and letterList are looked up with explicit (ListView) casts. This happens once when the view is set up and again in both branches of the letter-selection handler, where namesList is fetched from rootView once more before the new NameAdapter is attached. Since findViewById is generic, the target field's declared type already fixes the result type, so each cast adds nothing. I'll drop them and leave every other call alone: the setDivider(null) and setDividerHeight(0) calls, the adapter setup and the database queries. The same pattern shows up in LetterNamesFragment, SearchFragment, FavoritesFragment, MainActivity and NameViewActivity, so I'll clean those in the same pass for consistency.

Inference depends on the target type. It works here because namesList and letterList are probably declared as ListView fields. Nested expressions like ((TextView) findViewById(...)).setText still need their casts, because there is no assignment to infer a type from, so I leave those. The repeated lookup inside the handler is redundant too, but removing it is a separate concern and out of scope. No behaviour changes. A build that compiles, plus a quick check that each fragment still shows its lists and responds to letter taps, is enough to pin this down.